The coffee presenter refers to its MVP base class and view-attachment helper only through cryptic short names, j.g.a.c.b and r1. That makes the code hard to read and leaves it fragile if those names shift. It should use the library's readable, stable API names, in line with the other presenters.

CoffeePresenter extends j.g.a.c.b<StationView> and wraps its view work in loadCoffeeList inside r1 { view -> ... }. Judging by the other presenters being moved the same way, these short names correspond to Mosby's MvpBasePresenter and ifViewAttached. The same goes for CoffeeListPresenter's base j.g.a.c.d, which corresponds to MvpPresenter. I want the full names so a reader can see which library and what lifecycle behaviour are in play. ifViewAttached says plainly that the block only runs while a view is attached. An import would be tidier, but I use fully qualified names here to match CoffeeListPresenter, which is moving in step.

Behaviour should not change. The lambda body, with showProgress and the profile load, stays the same, and only the receiver call is renamed. The CoffeeListPresenter interface has to move to MvpPresenter at the same time, or the type hierarchy won't line up. CoffeeListLoadAction, which implements the view-action type for this presenter, also needs updating. A test should check that loadCoffeeList calls showProgress on an attached view and does nothing once the view is detached.